Each sensor screen (gravity, gyroscope, linear accelerometer, orientation, magnetic, rotation vector, accelerometer) has its own hard-coded 250 ms throttle for how often readings are taken. The refresh interval should be defined once and shared by every sensor screen, so it can be tuned in one place and stays consistent.

In GravityFragment the sensor listener runs at SENSOR_DELAY_FASTEST and keeps an event only when curTime - time is strictly greater than 250. When it keeps one, it stores curTime as the new time and reads event.values into ax, ay and so on. The other sensor fragments use the same check, each with its own literal 250. Changing the rate means editing every fragment, and one could easily be left behind. I want a single shared value in the existing GlobalConstants class, imported by each fragment. That is simpler than a per-fragment field or a resource value.

The comparison stays a strict greater-than, and the assignment of time is unchanged, so an event exactly at the interval boundary is still dropped. The shared name mentions "ACCEL" even though gravity, gyroscope and magnetic fragments also use it, so the name is a bit misleading. The constant must probably hold 250 and be a long or int so the subtraction keeps working. A quick check should confirm that events under the interval are ignored and the first one past it is taken. The comments that say 250 ms are accurate only while the constant holds that value, so they need a look.